The scheduler provider's names are backwards: getIoScheduler hands out what is probably the UI-thread scheduler and getMainScheduler the background one. Call sites only work because they ask for the "wrong" one. Make each name return what it says, without changing threading.

Today the certificate request in the lessons binding calls getCertificate(id), applies i with storage.schedulers.getMainScheduler() and f with presenter.schedulers.getIoScheduler(). In this codebase i probably means subscribeOn and f observeOn. Read literally, that subscribes on main and observes on IO, which is backwards for a network call that then shows progress in the UI. It only behaves correctly because the provider swaps the two: getIoScheduler returns k.c.x.a.a.a() and getMainScheduler returns k.c.e0.a.b.

I am fixing the names at the source rather than leaving the inversion in place. That means swapping the two method bodies in SchedulerProvider. Then every caller has to swap too, so the actual threads stay the same. Here that is subscribing with getIoScheduler and observing with getMainScheduler. The same flip applies to the Retrofit call adapter, the services, the presenters, the click listeners and the views. Any caller I miss would silently move work onto the wrong thread, so I will also check the rest of the project for call sites.

A test should pin down that getIoScheduler returns the background scheduler and getMainScheduler returns the UI one. It should also check that the certificate fetch still runs off the UI thread and delivers its result and progress updates on it.